Rendered text that is wider than the display window is never wrapped: the whole original text comes back unbroken. Text with Windows-style "\r\n" line endings should break once per line. Styled (Spanned) text should keep its styling on the right characters.

In TextRenderer's wrapping loop, when adding the next character would push the line past maxLength, the code checks `c.toString().length == 1`. A single Char always gives length 1, so that branch runs on every overflow. It clears sb, appends the whole original text and breaks out. The newline-and-retry path after it is never reached, so nothing ever wraps. The real case for giving up is a single character wider than the whole line, which no break can fix. So I test `lc > maxLength` and return text directly. Otherwise I append "\n" and step index back, so the overflowing character starts the next line. This breaks at the character that overflows, not at an earlier space, and that is the behaviour I want.

For Spanned input, the span copy's offsets have to match sb. Carriage returns probably never reach sb. To keep the offsets lined up, I delete every '\r' from the SpannableStringBuilder copy too, walking backwards so the indexes stay valid. Tests should check that "AB\r\nCD" gives two pages and that "A BBBBBBBBBB" in a narrow window gives two pages.